Every test and the launcher sets up the app's process by hand, and each does it differently. PreviewServiceTest wires PreviewService for binding itself, while the lock-screen tests use their own helper. Tests should start the app the way a device runs it, with WorkManager initialised, a connected and validated network, and the app's bound services handed to whoever binds them. That way every scenario runs over the same environment as the real app.

Right now PreviewServiceTest builds an Intent naming PreviewService. It builds the service with Robolectric.buildService, creates it and calls onBind, then registers the result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that the system UI's PreviewClient can bind it. The lock-screen tests do something similar for MagazineService through serveMagazineService. The launcher run does nothing of the kind. Each caller knows only about the service it needs. None of them initialise WorkManager or report a network, which the app relies on at start on a real device.

I'm moving all of that into a single DeviceHost.start(app) in a launcher package. It sets up the androidx-startup provider when WorkManager isn't initialised yet, gives the active network INTERNET and VALIDATED capabilities, and binds WebService, MagazineService and PreviewService. It returns early when it has already run for the same Application, so a test that starts it twice doesn't register things twice. Here, the manual binding in PreviewServiceTest gives way to one DeviceHost.start call, and the Robolectric, Intent, ComponentName and shadowOf imports drop away. LockScreenTests and LaunchRun switch to it too, and a new widget-from-start test depends on WorkManager being present. PreviewServiceTest should still pin down that the shown cover reaches the lock screen once PreviewClient connects, now through the shared setup. That shows PreviewService is still served to PreviewClient, now by DeviceHost instead of the test's own wiring.